The accessor methods on the PrinotroDatabase class use a mix of suffixes (Store, Repository, Dao), and several names do not say which data they return. For example, getNamedEntryDao hands back user data and getRecordStore hands back surface tracks. Callers have to look up what each accessor really returns. Every accessor should follow one "…Dao" naming style that names its data, such as getUserDao, getSensorConfigDao and getSurfaceTrackDao. The return types and behaviour must stay as they are.

PrinotroDatabase declares one abstract getter per data-access type. Most already read as "getXDao", but some break the pattern. getTrackStore, getDeviceRepository, getFieldLineStore, getMeasurementStore, getGridItemStore, getTileStore, getNodeRepository and getRecordStore use other suffixes. getPlaceMarkDao differs in casing from its PlacemarkDaoImpl implementation. getNamedEntryDao hides that it is the user accessor. I want to rename only the accessor methods and keep the return types (TrackStore, DeviceDao, FieldMeasurementRepository, SensorConfigDataSource, NamedEntryDao and so on) as they are. Renaming the interfaces as well would ripple into every implementation and import. The real confusion callers hit is at the call site, which only sees the getter name.

The subclass PrinotroDatabase_Impl overrides each getter, so its overrides must be renamed to match. Otherwise the @Override annotations fail and the class stays abstract. I also update its cache-field comments so they name the new getters. The cache field names themselves are unclear (boreholeDao holds a TileStore, for example). I leave them alone because renaming them is unrelated to this task. Every caller of the old getters across the project needs updating, and I still need to search for those. A check should confirm that the project compiles and that each renamed getter still returns one cached instance on repeated calls.